The account settings tests reach the settings screen by building a MemberServiceBean with id 10 and calling gotoServiceDetail on the main activity. That is an internal shortcut, not something a user does. If the member tab's 设置 grid item stops opening SettingActivity, or the entry moves, these tests keep passing while the real path is broken. The logout, cancel-logout and account-deletion tests should reach settings the way a person does, through the member tab and its 设置 item. That way they also cover the navigation, and they stop depending on an internal model class.

Right now loggingOutForgetsTheSession, cancellingTheLogoutKeepsTheSession and deletingTheAccountRemovesItOnTheServer each hand open() a lambda that calls new MemberServiceBean(10).gotoServiceDetail(main). That starts SettingActivity directly. It skips the member tab completely and assumes that service id 10 means settings. The other UI test classes are moving the same way: the message centre is reached from the Hi tab icon, login from the member tab's login button, and the feedback tab through the member tab and 设置. So I want this class to match them.

I'll add a small private helper that taps ll_tab_member, waits for the text "设置" with OnScreen.waitForText, and then taps it with OnScreen.tapText. Each test passes it to open() as a method reference. The wait matters because the member grid is probably filled in asynchronously, maybe from the local server. Tapping right after switching tabs could miss the item or hit a stale view. I'm not inlining the three calls in each test, since one helper keeps the path in a single place. The MemberServiceBean import then goes unused and should be removed. open() still builds the next started activity from main and calls setup(), so the rest of each test stays as it is.

One thing still needs a look: "设置" must appear only once on the member screen, or tapText could pick the wrong view. I'm using fully qualified com.beldavik.OnScreen calls because OnScreen may not be imported here. That should be confirmed, and it could be tidied later. The tests should now pin down that the 设置 grid item really starts SettingActivity. If that mapping breaks, open() should fail on the wrong or missing activity rather than the test passing silently.